The navigation settings menu does not build. Its calls into the shared building blocks use names those blocks do not have: the spacing tokens, the argument names of the map type toggle, the distance units switch and the avoid toggles, and the menu action and card text style types, which the file never imports. The map type toggle and avoid toggles also style their labels and background in ways that no longer line up. I want the menu to compile again and behave as intended: it opens from its button, and tapping a map type, unit or avoid option saves it without losing earlier choices.

Right now the menu composable is written against an API that does not exist. It pads with Spacing.standard, Spacing.medium, Spacing.large and Spacing.small. It calls MapTypeToggle with type, colors and onSelect, MultiToggleSwitch with options, selected, colors, itemText and onSelected, and AvoidToggleSwitch with icon, label, checked and colors. It also refers to Action.ToggleOpen and Action.SaveSettings without ever importing an Action type. The layout and behaviour are fine: the outer column pads horizontally, the inner column pads again so the map, dark mode and units controls sit inset twice, and every control saves through settings.copy. None of it resolves, though, so nothing here runs.

The cause is a mismatch of names, not of logic. The spacing object exposes standardSpacing, mediumSpacing, largeSpacing and smallSpacing. The toggles take selected, color and onSelected on MapTypeToggle; items, selectedItem, color, itemLabel and onClick on MultiToggleSwitch; and iconRes, name, enabled and color on AvoidToggleSwitch. The menu actions live in NavigationOptionsMenuAction, and the card text style is RLCardTextStyle, both in the navigationoptionsmenu package.

I could go the other way and rename the component parameters to fit this file. But those components are shared, and other callers probably already use their current names, so that would spread the breakage. I would rather adapt the one file that is wrong. For the action and text style types I import them under the aliases Action and TextStyles. That keeps every existing Action.ToggleOpen and Action.SaveSettings call as it is, and it is shorter than writing out the full path at each use. Every value passed in stays the same: the four-to-one aspect ratio, the 130dp avoid toggle width, the 35dp icon size, the drawables and the string resources. Only the argument names change.

Two neighbouring components need the same kind of repair. MapTypeToggle styles its label with retainCardTextStyle(color).body, which should become RLCardTextStyle(color).body(). AvoidToggleSwitch reads RLColor.primaryColor as a property and builds its label style from ToggleLabelStyle. It should call RLColor.primaryColor() and use RLCardTextStyle(color).body(), so both toggles share the card body style. Other callers of these components may still need a look.

The behaviour worth guarding is how the saves chain. Each tap builds the new settings with copy on the settings currently shown. If the shown settings did not refresh after a save, a later tap would overwrite an earlier one with stale values. The unit switch's when must keep covering every DistanceUnits entry, so adding a unit breaks the build until it gets a label. That is intended and stays as it is. The avoid toggles flip the current flag with a not, so a second tap should restore the old value.

I want a Robolectric test that puts NavigationSettingsMenu in a ComposeView with a real view model and repository, and then taps nodes the way a finger would: find the text or content description, then walk up to the nearest click action. First it taps the button described by close_options_menu and checks that expanded is true. Then it taps the satellite label and checks that the saved settings have MapType.SATELLITE. Then it taps motorways and checks two things: that avoidMotorways is the opposite of the default, and that the map type is still SATELLITE. That last check pins down that the second save starts from the settings shown after the first one.